Work scheduled with a delay on the Android main-thread scheduler runs at once, whatever delay is asked for. Delayed direct scheduling should wait the requested time before the task runs, so timers, debounces and timeouts on the UI thread behave as callers expect.

Right now HandlerScheduler.scheduleDirect takes only a Runnable and a TimeUnit. It posts the ScheduledRunnable with sendMessageDelayed using timeUnit.toMillis(0), so every task goes out with zero delay. The caller's delay never reaches the handler, and with no delay parameter this method probably doesn't even match the base Scheduler's delayed scheduleDirect. I'll add a long delay parameter and pass timeUnit.toMillis(delay) to sendMessageDelayed. The null-unit check and the token-less posting stay as they are. Only the returned disposable can cancel a direct task, and that doesn't change.

HandlerWorker.schedule has the same zero-delay defect and needs the same fix. It also needs isDisposed and corrected imports. Negative delays probably stay harmless, because the handler treats them as immediate. A test should schedule with a nonzero delay on a paused Looper and check the task doesn't run until the clock passes that delay. It should also check that disposing the returned handle before then stops the task from running.